Several helpers in the androidx package carry cryptic names like fj, cv0 and od, with methods like c(), u() and f(), so callers such as the problem screens, server API and tests are hard to read. Give them descriptive names so their purpose is obvious at each call site.

The device id helper is a class named fj with one static method c(). It reads AppPrefs.getDeviceId() and, when that is empty, makes a UUID and keeps it. Nothing about fj.c() says "device id", so in ProblemScreensTest the assertion that the contact-us page's ID query parameter matches it reads as noise. I'm renaming the class to DeviceId and the method to get(). Only the names change; the method body stays as it is. A wrapper or alias would leave two names for one thing, so every caller moves over instead.

The other call sites go in the same pass, so the build never mixes old and new names. DeviceProblemActivity and ServerApi call fj.c(). FoundationsTest also uses cv0 and od, which become AppUtils and Connectivity. This test only needs its import and its one assertion switched to DeviceId.get(). It should still check that the ID parameter equals the stored device id, and that the PACKAGE parameter equals the package name.